The floating messages tests never run the real notification handling. Their helper imitates what NotificationService does: it writes the database row and icons, stores the notification for replying, posts the bus event and bumps the unread count. That was written before the service existed in this build. Now that the service exists, the tests can pass while the real capture path is broken, and the copy can drift from the service. The tests should deliver a real messenger notification to the service and then check the list and reply card against whatever the service actually stored.

Right now `capture` in FloatingMessagesTest builds a KakaoTalk-style notification with a wearable reply action, and then does the service's job by hand. It stores the StatusBarNotification with `putSbn`. It inserts a row through `DatabaseManager.insert` and the icons through `insertImageData`, using a BitmapDrawable. It records the group id with `putGroupId`, assembles a `NotificationData`, posts a `NotificationEvent` on `MainThreadBusProvider`, and increments `ProcessApplication.unReadCount` when the "floating" preference is on. Its own comment says this stands in for NotificationService, which was not in this build yet. So every test built on it checks the floating list and reply card against data the test shaped itself, not against what the service produces.

The service now exists, so I want the helper to hand the notification to it. I'll build the service with `Robolectric.buildService(NotificationService.class).create().get()` and call `onNotificationPosted` with a StatusBarNotification carrying the same package, user handle and current time as before. The service probably posts its bus event through the main thread, so I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before returning. Otherwise the floating list might not see the event before the test opens it.

The notification also has to look like something the service will treat as a conversation. The hand-made path supplied the face bitmap directly. With the real path the picture has to come from the notification, so I'll set an 8x8 ARGB_8888 large icon. The group name also has to reach the service. I believe it reads the room name from `EXTRA_SUMMARY_TEXT`, as KakaoTalk does, so I'll put the group string there. That belief still needs a check against the service's parsing. If the service takes the group from somewhere else, the key lookup below will come back wrong and the tests will fail loudly rather than quietly.

I'm changing the return type. The callers only ever used `getGroupId()` on the returned `NotificationData`, and the helper no longer builds one. So `capture` will return an int read back with `getGroupId(KAKAO + "_" + group)` from ProcessApplication. That is the same key format the old helper wrote with `putGroupId`, so the service should be storing it under that key too. This also means the id comes from the service's own insert, not from one the test made up. The two call sites that did `.getGroupId()` drop that call. The other calls ignore the return value and don't care. With the hand-built objects gone, the BitmapDrawable, Drawable, MainThreadBusProvider and NotificationEvent imports are unused and come out.

Some edge cases matter. `capture` is called twice in one test for "family" and "work", and each call builds a fresh service instance. That is fine only if the service keeps its state in the application and the database rather than in fields. The test expecting two list items will confirm that. The unread-count increment used to depend on the "floating" preference inside the helper. Now it is whatever the service does, which is the point, though a test that asserts a count would expose any difference. The reply PendingIntent is FLAG_MUTABLE and keyed by group, so the swipe-to-reply test still proves the stored action belongs to the right conversation.

What the tests should pin down after this is the real path from notification to screen. Posting two conversations gives two rows, and tapping a row opens the conversation's content intent. Swiping a row sends through the action the service kept and saves a "me" row under the group id the service assigned. If any of these break, the cause is now in the service or the floating UI, not in a test double.